UserCenterActivity, like several other classes, still fetches the device MAC through the older NetworkUtil helper when it retries a failed MAC-VIP binding. It also logs an UnsupportedEncodingException through an unclear com.google.a.a.a.a.a.a.a(e) call. The retry should send the same MAC that the rest of the app now reports, so bindings match, and the error should be logged plainly.

Right now checkMacVipBindFailed in UserCenterActivity picks a display name, then calls MacVipBinder.bindMacVipInfo with NetworkUtil.getMacAddress(getApplicationContext()), macBindFailedGoods, the name and macBindToken. LoginActivity's loadMacVipInfo and claimMacMembership, AppLogManager and PPLogTimerSender are moving to NetworkUtil2.getMacAddress5 for the MAC. If this retry kept the old helper, it might send a MAC other than the one the original bind and lookup used, and the binding could fail again or attach to a different key. I'll switch the import and the call to NetworkUtil2.getMacAddress5 rather than keep both helpers. Whether the old NetworkUtil can go away still needs a check across the rest of the project.

In the UnsupportedEncodingException catch, the odd com.google.a.a.a.a.a.a.a(e) call becomes e.printStackTrace(), the same as in LoginActivity and SoftwareInfoFragment. Nothing else in the catch changes, and the callback bodies stay as they are. A test should stub both helpers and assert that the retry passes the getMacAddress5 value, the same value loadVipInfo in LoginActivity gets. It should also check that an encoding failure is caught and does not reach bindMacVipInfo.